In Transform, getWorldX and getWorldY rotate the scratch vector through a method with an unclear one-letter name, b. It cannot be read or checked at a glance. Call sites should use a descriptive name for rotating a vector by degrees, the same name used across the animation code.

Right now getWorldX and getWorldY divide posX and posY by the absolute scale and write the result into Angles.scratch. They then call Angles.scratch.b with parent.getWorldRotation(), add the rotated component times getScaledX or getScaledY, and add that to the parent's world position. The math is correct, but b gives no hint that it rotates by degrees. Reading it means looking up the vector class. The other files hit the same problem with calls like e, c and a. There, the same vector rotation is being renamed to rotateDeg, along with NumberUtils, Color, MathUtils and collection calls.

I want a pure rename. The argument stays the same, and so does the sign: parent rotation goes in as is, not negated. The division by Math.abs and the scaled multiply stay put, so behaviour should not change at all. The vector class has to expose rotateDeg, and that probably needs checking. A test should pin getWorldX and getWorldY for a child under a parent rotated by, say, 90 degrees with negative scale, and check the results match the current output.